The three channel tab screens (ChannelTab_m, ChannelTab and ChannelTabF) share the same double-press-to-exit logic and the same tab-loading code, but the state and locals have cryptic names like l_one, l_two and str. That makes the back-press timing hard to follow. Readers should be able to see at a glance what each value holds, with behaviour left exactly as it is.

In ChannelTab_m, onKeyDown compares System.currentTimeMillis() against a field l_one. If the gap is under 2000 ms it calls finish(). Otherwise it shows the action_back toast and stores the current time. The names l_one and l_two say nothing about their roles. I'm renaming the field to lastBackTime and the local to now. In onCreate, str holds the file content from BaseConfig.zxlanmufile that feeds TabAdapter, so I'm renaming it to columns. The comparison, the 2000 ms window, the toast and the return value of true all stay as they are. Because lastBackTime still starts at 0, the first press still only shows the hint.

ChannelTab and ChannelTabF get the same renames. They also wrap the current time in a java.util.Date just to call getTime(), and the setter reads getTime() a second time. I'm replacing that with one System.currentTimeMillis() call and dropping the Date import. This is value-identical, since both reads came from the same Date. I'm also trimming the worked-example comments that mention l_one. A test should confirm that two presses less than 2000 ms apart finish the activity and that a first press or a slower press shows the toast.